The service class passes raw literals where the Android framework already provides named constants. It calls getSystemService with the strings "connectivity" and "wifi". It compares the storage state against "mounted" and registers for the "android.net.conn.CONNECTIVITY_CHANGE" action by its literal string. onStartCommand returns a bare 1, with a comment explaining that this means START_STICKY, and its parameters are named i and j. These magic values are hard to read and easy to mistype. Replace them with the framework's own names while keeping runtime behaviour exactly the same, in step with the matching cleanup in the receivers and views.

In BhuMobileService, getNetworkState lazily fetches connectivityManager with getSystemService("connectivity"). initWifiInfo gets the WifiManager with "wifi", and initSysStatus compares Environment.getExternalStorageState() with "mounted". The create path builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE" before registering networkReceiver. onStartCommand returns 1, and only its Javadoc says that 1 is START_STICKY. Each of these works, but the reader has to know or look up what the literal stands for. A typo in any of them would fail quietly: a null service, a filter that never fires, or a storage check that is always false.

The fix is to use Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, Environment.MEDIA_MOUNTED, ConnectivityManager.CONNECTIVITY_ACTION and Service.START_STICKY. These are compile-time constants whose values are those same strings and that integer, so behaviour does not change. I could add private constants in this class, but that would only duplicate what the platform already names and leave two sources of truth. Using the SDK names also keeps this file consistent with NetworkReceiver, which switches to the same constants for its action check and its getSystemService call. Because that receiver tests the action against the constant, the filter registered here should use the same name.

Context is not imported yet, so I need to add android.content.Context. START_STICKY resolves unqualified because the class extends Service. I will rename onStartCommand's parameters to flags and startId to match the framework signature, and trim the Javadoc so it no longer explains the number. The existing null checks stay as they are: initWifiInfo still guards wifiManager against null before isWifiEnabled, and getNetworkState still guards connectivityManager.

There is little logic to test, since the values are identical. A check should still confirm three things. onStartCommand returns START_STICKY. The registered filter matches an intent with CONNECTIVITY_ACTION. initSysStatus sets storageMounted to true only when the state equals MEDIA_MOUNTED and to false otherwise.